A scene does not expose the name of the pack it was loaded from, and it has no place to hold its own sounds. Callers need to read the pack name, or get null when it is unknown, and reach a per-scene sound collection.

Scene already carries a SceneMetadata in mMetadata, and the helper that loads a built-in scene from assets is about to set mMetadata.mName to the pack name right after scene.load. So the name belongs in the metadata, and I won't add a separate field on Scene. A getName accessor that reads it is enough. mMetadata is public and might be null, for example on a scene built in code or one not yet loaded, so getName returns null in that case instead of throwing. Scenes loaded another way probably leave mName unset, so null is the honest answer for "unknown".

For sounds, I add a private SoundsBundle that is created up front and exposed through getSounds, so callers never have to null-check it. Scene implements Cloneable, so I still need to check whether clone copies this field or shares the same bundle. A test should check that getName returns null with no metadata, returns the pack name after an asset load, and that getSounds is never null.